Today, double-clicking a row in the statement trace or the call trace view does nothing. Users expect the row's statement to open in the lister, so they can follow a trace back to the source. The statement trace should also include the statement where execution stopped as its last entry, after the statement just run, and it should highlight that row. That highlight must stay in step with the lister after a step return and after each step back or step forward click. Without this, moving between a trace and the source is slow and error-prone.

Right now the go-to-source test never uses the views' own gesture. It builds a PositioninFileAction itself, calls init with the backtrace view, and feeds it a StructuredSelection holding the TraceLogRecord for NEXT. Then it runs the action. That proves the action can position the lister. It does not prove that a user's double-click reaches the action, and that is the part that is broken. Neither BacktracePage nor CalltracePage registers anything on its TableViewer for a double-click, so the gesture goes nowhere in both views.

The fix belongs in the pages. I'll create a PositioninFileAction in each page's control setup, call init with the pagebook, and add it to the viewer as a double-click listener. This assumes the action can act as an IDoubleClickListener and resolve both record types, which I still need to confirm in the action. I prefer this to a context-menu entry or a new handler per view. The action already knows how to move the lister's pointer, and attaching an action of the same class to both viewers keeps the two traces consistent.

The test should exercise the real path, so I'll replace the hand-run action with a helper that finds the view's Table. The helper takes a Predicate to pick the first matching row, selects it, and fires SWT.DefaultSelection with the item set. JFace turns that event into a double-click. The helper returns the row's statement: firstStatement for a TraceLogRecord, getStatement for a CallLogRecord. If no row matches, it throws an AssertionError naming the view rather than passing a null record along. In the test, I double-click the NEXT row in the statement trace and check the lister is at lineOf(NEXT). Then I double-click a call trace row and assert its statement differs from NEXT before checking the line. Without that inequality, a call trace double-click that did nothing would still pass, because the pointer would already be sitting on NEXT's line.

The second part is the pointer row. The statement trace should hold the statement just run and then the break's own statement, and it should select the break's row. So the assertion of a single row after one step becomes two. BatchJobsTest asks the talker for the trace log directly and now also expects two records. That means the count comes from what the talker returns, not only from how the view renders it. Where the extra record is produced still needs a look before I rely on it.

To pin the highlight down, I'll add an overload of waitForBreak that also takes the backtrace view. It waits for the usual break, then polls on the display thread until the BacktracePage viewer's table has exactly one selected row whose firstStatement is the break statement. Polling matters because the views can take a while over a click; the step-back test installs a listener that waits a second to provoke exactly that. I'll use this overload in the step return test and after every step back or step forward in the step test. That way, a highlight one entry behind or ahead fails instead of slipping through.

The remaining changes are small. The test drops its PositioninFileAction import and gains Predicate, CallLogRecord and BacktracePage, and the double-click test is renamed for the plural traces. The doc comments should state the new expectations: the trace points at the break's statement, and its pointer row matches the lister after each click.